When a saved playlist file fails to load, the service quietly returns nothing and never reports an error status, so callers cannot tell a failure from a cache miss. Cancelling an expansion also reports cancellation but then carries on, and may report it twice.

In the load path, `storage.isCancelled()` and `storage.isFailed()` are checked together and both just return null. A cancel is fine to leave silent, but a failed read should set `PlaylistStatus.ERROR_LOADING` so anything watching the status sees a loading error. I split the two checks: cancelled still returns null with no status change, and failed sets the error status before returning null. A test should fail the storage load and assert that status, then cancel it and assert the status is not set to the error.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts, but then falls through. It reaches the later check, which sets the status and broadcasts again if the expander was cancelled, or carries on otherwise. I return right after the first broadcast. I also add `cancelled` to the later check so it catches the flag even if it is set while the metadata branch runs. That probably depends on how `cancelled` is updated, which I still need to check. A test should cancel expansion and assert exactly one cancellation broadcast and no further processing.